The APK update screen no longer builds against the sync and network layer that the rest of the app now uses. That layer has one set of names for creating a network service, starting a network hit, adding and removing sync and worker subscribers, firing a sync interruption and checking for an APK update. This screen still calls an older set of names. The login fragment, chat upload and main activity are moving to the same names. The update screen needs to do the same, with no change in behaviour, so the app compiles and the update check, forced sync stop and central user check keep working.

Right now the update screen drives the sync layer through names that no longer line up with it. The central user check gets its service from `SyncManager.getInstance().getNetworkService(CentralServerUserCheck.class)` and starts it with `startWorkerService`. The fragment calls `registerSyncSubscriber` and `registerWorkerSubscriber` when its view is built and the matching `unregister` calls in `onDestroy`. The forced and normal interruption paths call `eventO.interruptSync(context, flag, SyncManager.getInstance().syncMode)`. The update check calls `client.requestUpdateInfo(...)`. Other callers use yet more variants for the same operations, such as `getService`, `executeService`, `enqueue`, `registerListener` and `registerSubscriber`. That is the root problem: the callers and the API have drifted apart.

The API has settled on one vocabulary, and I am moving this screen onto it. That means `createService`, `fireStartNetworkHit`, `addSyncSubscriber`/`addWorkerSubscriber` and `removeSyncSubscriber`/`removeWorkerSubscriber`, `fireSyncInterrupted`, and `checkApkUpdate` on the client. I could add old-name shims to `SyncManager` and `SyncEventManager` so this file stays as it is. I don't want to, because that keeps two names for each operation, and the other callers are being moved to the same names at the same time. Renaming at the call sites keeps one spelling in the code. The arguments stay the same everywhere except the interruption call.

That call needs the most care. It currently passes `SyncManager.getInstance().syncMode`, and the new call takes `SyncManager.getInstance().syncId`. I still need to check in `SyncManager` and in the interruption handler that `syncId` is the value the handler expects to match against the running sync. If it means something different, the forced stop before installing an APK could fail to stop the running sync. Both places that fire the interruption, the forced one with `true` and the normal one with `false`, have to change together.

I also want to keep the existing shape of things. The service is set up only inside the `service != null` block, but the start call runs even when `service` is null, both before and after this change. I still need to check how `fireStartNetworkHit` handles a null service. The add calls happen when the view is built and the remove calls happen in `onDestroy`, and I keep that pairing so the fragment is not left subscribed after it is destroyed. The `userId` empty check still sends message 0 to `launchLoginHandler` when there is no user.

While I'm in this file, I'll switch `TalbevelParseApkQueriesXML.finalTagArrayList` and `finalQueryArrayList` to the diamond form, `new ArrayList<>()`. The relaunch receiver and the main activity do the same for those two fields. It's only a cleanup. `tagArrayList` and `versionIdArrayList` keep their explicit type arguments. Clearing those shared static lists before update work is what matters, and that stays.

Compiling is the first check, since the whole point is that the screen builds against the current API. After that, a test should cover a few things. Opening the screen should add it as both a sync subscriber and a worker subscriber, and destroying it should remove both. With a stored user id, the central user check should be started with module type "centralusercheck". An update during a running sync should fire the interruption with the current `syncId`. The update check should call `checkApkUpdate` with the same user id, version code, token and details as before, and should still act on a returned `apkPath`.